In the follow-forums screen and its sibling fragments, the method names lie. The static factory that just builds a fragment is called showLoading, and the method that pops the unfollow confirmation is called hideLoading. Both should be renamed to say what they do, with no change in behaviour, so readers aren't misled.

In FollowForumsFragment, the static showLoading() only constructs a new FollowForumsFragment and returns it. Nothing about loading happens there. The private hideLoading() opens a ConfirmPopup for unfollowing, and it is called from the long-press handler after the position and forum are remembered. Its own doc comment already describes it as the unfollow confirmation. I'll rename the factory to newInstance(), which is the usual Android convention for a fragment factory, and collapse its body to a single return. I'll rename the popup method to showUnfollowConfirm() and update the long-press call site.

These are pure renames, so the popup content, the analytics event and the forum/position bookkeeping stay as they are. The same misnaming exists in FansAndFollowersFragment and AtMessageFragment. In AtMessageFragment, hideLoading() builds an AtMessageAdapter, so I'll rename it createAtMessageAdapter(). Every caller of the old factories has to move to newInstance(): FollowForumsActivity, FansAndFollowersActivity and AtMessageActivity. Because the methods are public static, I should search the project for any other callers. A compile check is the main safeguard. A test could confirm that long-pressing a forum still shows the confirmation.